KernelHelper works out its CRHParams in two places: once when it is constructed from a saved-state Bundle, and again in onNewIntent. Both places ask the lifecycle hook first and fall back to CRHParams.create. The two copies are written differently and could drift apart. They should share one code path, so that a new intent always resolves parameters exactly as the initial creation does.

Today the Bundle-based constructor calls CRHModule.getInstance().getLifecycle().onCreateParams(savedInstanceState). If that returns a non-null value it uses it; otherwise it builds the params with CRHParams.create(savedInstanceState). onNewIntent does the same thing with a ternary. The logic is identical, but it is duplicated. Anyone who later changes the fallback, for example by adding validation or a different default, has to remember to change both places. I will pull the resolution into one private static helper that takes the Bundle and returns CRHParams. I make it static because it needs no instance state, and that makes it clear it does not rely on mStarter or mContext.

Behaviour must stay the same in both callers. A non-null lifecycle result wins, and a null result falls back to CRHParams.create. The constructor that receives CRHParams directly stays as it is. The ordering around the helper also stays put: initPhotoError runs afterwards in the constructor, and initParams, initServerContent and loadUrl run afterwards in onNewIntent. A test should check that both paths return the lifecycle-provided params when the hook supplies them, and the created fallback when it returns null.